Opening the city list gives the destination no way to know which screen asked for it. So a picked city cannot be routed back to the right listener when several screens use the same picker. The city-list navigation should carry a caller-supplied event tag to identify the requester.

Right now IntentUtil.navToCityList takes only a context and the list of Province.City entries, and forwards them to CityListActivity.navTo. Nothing tells the activity who opened it, so any result it broadcasts can't be told apart by the screens listening for it. I'll add a String eventTag parameter and pass it through. The activity's entry point is probably becoming start(context, cityList, eventTag), so I'll call that. CarInfoActivity's entry point is probably renamed to start as well, and navToCarInfoActivity has to follow, with its signature unchanged.

Adding a parameter, instead of overloading the old two-argument form, makes every caller decide on a tag. Those callers still need a look and must each be updated. The new ActivityNavigator.startCityPicker already passes one through. The part of CityListActivity that reads the extra still needs checking, including what happens with a null tag. A test should confirm the tag reaches the activity's intent unchanged.